Some local variable names in the file-system helper class no longer say what they hold. The per-user download directory is called `iPlackDir`, the gallery folder in `getNextFileName` is called `mGalleryFolder` (a member-field prefix on a local), and the public Pictures directory in `createFolders` is called `fmi_folder`. These names mislead readers and clash with the project's ongoing naming cleanup. They should be renamed to plain, descriptive names, and the methods should behave exactly as they do now.

This is a rename-only cleanup in three places. In the image download method, `iPlackDir` is the per-user folder built from the gallery folder plus `idUser`. Only `mkdirs()` is called on it, and the output path is built separately from a string. In `getNextFileName`, `mGalleryFolder` holds what `createFolders` returns. It is null-checked and checked with exists() before the timestamped ".jpg" file is made. In `createFolders`, `fmi_folder` is the result of `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, with external storage as the fallback when it is null. I'll rename these to `userDir`, `galleryFolder` and `picturesFolder`.

These are method locals, so nothing outside the class is affected. No signatures change, and control flow, the null checks, the fallback to external storage and the mkdirs handling stay as they are. I won't touch the path string or the ignored `mkdirs()` result in the download method. The existing comment already explains that a failure shows up when the FileOutputStream is opened. This matches the same style of cleanup going on in `DrawableManager` and the `getFacebookPlaceList` parameters. No new tests are needed. The existing behaviour to keep is that `getNextFileName` returns null when the folder is null or missing, and otherwise returns a file named with the app name and the current millis.